The diamond reward countdown timer takes its callback as a standalone RewardCallback type, while the rest of the ad flow reports results through AdManager's callback interfaces. Because of this mismatch, callers can't pass the ad manager's callback directly. The timer should accept the same callback type the ad manager uses.

DiamondRewardCountDownTimer keeps a reference to DiamondRewardFinishActivity and a RewardCallback. It ticks every 700 ms for up to 7000 ms, roughly ten checks before onFinish. The callback field and the constructor parameter are both declared as RewardCallback. That separate type probably duplicates what AdManager.AdCallback2 already expresses, so whoever builds the timer has to adapt between the two. The simplest fix is to retype the field and the constructor parameter as AdManager.AdCallback2. The timing values and the activity reference stay as they are.

Before I do this, I need to check the method calls made on callback inside onTick and onFinish. Each one must exist on AdManager.AdCallback2 with the same name and signature, or the body will not compile. Every place that creates this timer has to pass an AdCallback2 from now on. If RewardCallback ends up with no users, I can probably delete it. A test should confirm the timer calls the AdCallback2 methods on success and on timeout.